The exception reporter does not build. It refers to Aliyun log-service types and methods by short, unclear names (a_2, b_2, d_2, core.a.d, model-like classes a.a and a.b) that the log SDK the project uses does not expose. It also asks NetworkInfoUtils for its network state under a method name that probably does not exist. As a result the app cannot compile, and none of it can run under the new Robolectric test setup. Crash reports should go to the log store again with the same fields and connection settings as before.

Today the reporter collects device and user details: app version, OS release, token, JPush registration id, model, manufacturer, mobile, user name, UUID, operator name and network state. It decodes the log endpoint, store and topic from the saved Config and builds a log-service client, a log group and a single log entry. It then posts them asynchronously. Every SDK touch point goes through names like a_2, b_2, d_2, com.aliyun.sls.android.sdk.core.a.d, a.a, a.b and b.a, with single-letter methods. It is unclear what these refer to, and they do not match the SDK's public API, so the file cannot compile against it.

The fix is to speak the SDK's real vocabulary. ClientConfiguration carries the settings. PlainTextAKSKCredentialProvider takes the key id and secret. SLSLog.enableLog turns on SDK logging. LOGClient is built from endpoint, credentials and configuration. LogGroup takes the topic-like label and the source IP, and Log fills entries through PutContent. LogGroup.PutLog adds the entry, and LOGClient.asyncPostLog sends a PostLogRequest built from store, topic and group. I keep the settings at the values already written: 15 * 1000 for both the connection and socket timeouts, 5 concurrent requests, and 2 error retries. I am not tempted to write a thin wrapper or my own HTTP upload. The rest of the code, like the okhttp client in the request class, is moving the same way, onto the libraries' public names, so a direct rename keeps behaviour and stays easy to review.

The network-state call needs the same treatment. The reporter calls NetworkInfoUtils.getNetworkState, while the request code already uses getNetWorkState. The fragments use getOperatorName and getNetworkState, and they are being aligned to getNetOperatorName and getNetWorkState as well. So the utility probably offers only those two spellings. I align this call and leave getNetOperatorName as it is. I should still look at NetworkInfoUtils to confirm there is no second, differently behaving method under the other name.

Several behaviours stay as they are. When sourceIp is empty, the group is labelled " no ip ". The timestamp uses the same SimpleDateFormat, with milliseconds running straight after the seconds, and the comment explaining that stays. Source is still "11". The callback ignores both success and failure, so only a LogException thrown synchronously by asyncPostLog is seen, and it is just printed. The surrounding try/catch around config decoding is untouched. If the config is missing or decoding fails, that path behaves as it does now.

Beyond this file, other sources still refer to libraries by similar short names, such as the okhttp builder calls and the support-library permission check. Those are being renamed in parallel. The build only succeeds once all of them are consistent, so I need to sweep the project for any remaining references to a_2, b_2 and friends. The SDK dependency version in the build script also needs a look, to be sure it provides these public classes.

For tests, the new Robolectric base starts a replacement API server and points "PreUrl" at it. A test there should drive the exception reporter with a saved Config and login and check that reporting returns without throwing. It should also check that the network-state value comes from getNetWorkState, not a null or a crash. Intercepting the real log-service upload is probably out of reach, so the test should pin that no exception escapes the reporter and that the app keeps running afterwards. The main thing it proves is that the project compiles and the reporter runs again.